The result callback used by the image saving and deleting code exposes a generic `accept` method. At call sites this reads like a plain consumer rather than a result delivery. Result delivery should read clearly and use one name everywhere, without changing behaviour.

The media delete flow in this callback reports outcomes through `val$callback.accept(...)`. On success it first adds every recoverable pair, mapped through `WindowResultMapper`, to `val$deletedUris`, and then hands over `Result.Success(true)`. On failure it wraps the message in an `IllegalStateException` inside `Result.Error`. I am renaming the callback's method to `onResult`. I could keep `accept` as a delegating alias, but then two names would do the same job and readers would still see both. A clean rename lets the compiler find every caller.

The same change is needed in `ImageSaver.dispatchResult` and in the direct `Result.Success` path of the delete request code. Other implementers and callers probably need it too; the build will flag any I miss. The order must not change: deleted uris are recorded before the callback fires. A test should check that success adds the mapped uris and then delivers `Success(true)`. It should also check that failure delivers an `Error` whose `IllegalStateException` carries the original message.